Several test classes each define their own small helpers for reading the game's current mode, current menu and unit slots from the host. These copies are identical and drift-prone. The tests should share a single common way to query these values so every test reads state the same way.

BattleDefeatTest calls BattleTest.mode() and BattleTest.menu() to wait for mode 8 and menu 31. It reaches into another test class only to read host state. MainMenuTest carries its own mode(), and NewGameTest, MapTurnTest and EnemyPhaseTest each carry their own mode() and menu(), which read "mode" and "currentMenu" through Host.get. MapTurnTest and EnemyPhaseTest also each have a unit(slot) that indexes the "units" array. The duplication has a cost: a cross-test dependency like the one on BattleTest ties one test file's compile to another's helpers.

Since Host already is the shared bridge every test uses, I'm putting mode(), menu() and unit() there. I'm not keeping them in one test class that the others import, because that would keep the coupling BattleDefeatTest has today. Every caller switches to the Host versions. The local copies go away, and BattleTest's helpers probably go too, though that still needs a look. The class-specific helpers such as busy2() and banner() stay where they are. Behaviour must not change, so the existing assertions serve as the check: the defeat test should still reach mode 8, see unit health 0 and settle on menu 31.